The database manager no longer builds against the rest of the project. It still refers to a holder type and field names that the shared database helper class, now called DatabaseHelper, no longer uses. It also builds the open-helper configuration in a way the SQLite support library in use probably does not accept. The manager should compile again and behave exactly as it does now: the cached per-context database, the one-time native library load, the migration of the old plain file, the single retry after a failed open, and closeAll.

The manager keeps one entry per application context in the static `databases` table. Each entry holds an open `database` and the support open helper that produced it. When a database is requested and none is open, the manager reuses the stored helper. If there is no helper yet, it deletes the legacy database and, if an old plain file exists, tries to export it into the encrypted file. It then deletes the plain file whether or not the export worked, loads the native library once behind the `initialized` flag, picks a factory, creates a helper and stores it. After that it opens a writable database and applies its pragmas. `closeAll` closes both the database and the helper for every entry and then clears the table.

All of this is written against a `DatabaseHolder` type with a `pendingRecord` field. The class the project actually provides, which `getEncryptionKey` and the encryption-key logic live in, is `DatabaseHelper`. So the table's generic type, the holder construction, the static calls to `deleteDatabase` and `getEncryptionKey`, the `initialized` flag and the field access all point at names that do not exist. The stored helper on that class is probably named `openHelper`, which fits what it is better than `pendingRecord`. I still need to confirm that field name and that `database` keeps its name on the helper class.

I want a pure rename and no restructuring. The method is long and has subtle ordering. The migration deletes the plain file either way. A failed export deletes the encrypted file. An open that throws `SQLiteException` deletes the encrypted file and retries once through the stored helper, and a second failure propagates. Moving logic into the helper class is tempting, but it would risk changing that ordering, so I keep the flow identical and only change the references. I also leave the local variable inside the method named `pendingRecord` to keep the change small, though it no longer matches the name of the field it is stored in. It may be worth tidying later.

The second issue is the `SupportSQLiteOpenHelper.Configuration` constructor. Direct construction is probably not available in the library version this project uses, while the builder is. So I switch to `Configuration.builder(key)` with `name("mpost_encrypted.db")` and the `SqlScriptMigration` callback, then `build()`. That keeps the same context, file name and callback, so both the SQLCipher factory and the framework fallback get an equivalent configuration.

On edge cases, the retry path reads the helper back from the holder rather than from the local variable. That only works because the holder field is assigned before the open is attempted, and that order must stay. A null context still returns null without touching the table. `closeAll` must null out both fields, so the next request rebuilds the helper and reruns the migration check as its comment promises. Other callers across the project that name the old holder type or its field will need the same renaming, and I should search for them.

Tests should pin down the following. Two requests with the same context return the same open database, and the helper is built only once. After `closeAll`, a new request builds a fresh helper and database. A corrupt encrypted file leads to deletion and one successful reopen. When no old plain file exists, no export is attempted. The pragmas still run after every fresh open.